The Hadoop provider mishandles two write paths. Opening an existing file for writing in append mode wipes its contents instead of adding to the end. Moving a file over an existing destination with overwrite requested does not replace the destination, and a failed move is silently ignored. Append should preserve content, overwrite should be honoured, and failed moves should be reported.

Today the channel-opening task checks that the path exists when `create` is false, then always calls `fs.create(filepath, true)`, which truncates. The `append` and `truncate` flags the caller passes have no effect, so appending to an existing file destroys it. I'll use `fs.append` only when `append` is set, `truncate` is not, and the file already exists. Every other case, including append to a missing file when `create` is true, still goes through `create` with overwrite. That keeps "truncate wins over append" and avoids calling `append` on a file that doesn't exist. The status read afterwards should then give the existing length for an appended file, not 0. The comment above it only talks about newly created files, so it probably needs a look.

For move, `fs.rename` returns false on failure and the code discards that. Hadoop rename usually refuses an existing file destination, so `overwrite` does nothing. When `overwrite` is true, the source exists and the destination is a file, I delete the destination non-recursively first. I won't touch directories. Any false return from rename becomes a `ResourceNotFound` on `srcUri`. That is slightly broad, since rename can fail for other reasons, but it is better than silent loss.

Tests should cover:
- appending to an existing file keeps the earlier bytes;
- append together with truncate clears the file;
- move with overwrite replaces an existing file;
- moving a missing source throws.